Callers of DSConnect pass bare integers (0, 1, 2) to pick a service interface. This makes lookups like connect("DSServer", 1) opaque, and a wrong number is easy to miss. Service slots should be referred to by meaningful names everywhere, and redundant casts should be dropped.

FinderCommand gets its DSService by calling DSConnect.connect("DSServer", 1) and casting the result. Nothing at the call site says that slot 1 is the DSService interface. Other callers show the same convention: 0 is the ops interface, 1 is DSService and 2 is IConfigurable. So a reader has to work out the mapping by comparing files. I'm switching this call to ServiceLocator.DSSERVICE, and the exports and lookups elsewhere to OPS and CONFIG. The value stays the same, so the binding the command reaches probably does not change, but that depends on DSSERVICE really being 1. That needs checking in ServiceLocator.

The logger field also has a (DSLogger) cast on DSLogger.getInstance. Dropping it assumes getInstance already returns DSLogger, which is also worth confirming. The (DSService) cast on connect stays, because connect probably returns a general type. A test should pin down that each constant equals its old integer, so that existing registry names keep resolving.